The writing-steps screen binds its layout through a hand-named binding type in the `bindings` package. That type does not match the layout it inflates or the way other screens now get their bindings. Other screens are moving to binding classes that live under the app's databinding package and are named after their layouts. The steps fragment should follow the same convention, so that bindings are consistent and easy to find, and the screen behaves exactly as it does today.

Right now StepsFragment extends BaseFragment parameterised with StepsBinding, imported from the `bindings` package. Both the private `viewState` inflater and `getBindingInflater()` are typed against that class and point at `StepsBinding::inflate`. The steps layout is `fragment_steps`. A layout-named `FragmentStepsBinding` under `com.qualeren.app.databinding` exposes root, container, progressView, recyclerView, swipeRefresh and toolbar, and its `inflate` delegates to `app.steps.StepsBindingInflater`. Sibling screens such as world, note tags and steps info get the same style of binding. So the fix here is to swap the type in the import, the generic argument, `viewState` and the `getBindingInflater` signature.

I could keep the old name as a type alias, but that just keeps two names for one layout alive. The body of the fragment reads binding fields, and those still need a look against the new class's field names, for example `swipeRefresh`, `recyclerView` and `toolbar`. Any other code that still imports `bindings.StepsBinding` probably needs the same rename. A test should inflate the fragment and check that the root, recycler and toolbar bind as before.